SGCellForm now copies the model's label into the input's hint so that fields on the address change form are named. A form whose model has no label, though, has its hint wiped, both at setup and whenever the label changes. A missing label should leave the existing hint untouched.

In SGCellForm, after executePendingBindings, I assign viewBinding.input.hint from formModel.label.get(). I do it again in an OnPropertyChangedCallback on label. The comment explains why: the binding itself reads no label, and ContactDetailsViewModel.setupCell puts the label in the model for use as the empty input's hint. The trouble is that label.get() can return null. When it does, the assignment sets the hint to null, which clears any hint set earlier, probably from the layout or an attribute. So a form whose model never sets a label ends up with a blank hint.

I'll guard both places so the hint is only written when the label is non-null. The setup call and the callback share one rule, which keeps them from drifting apart. A simpler-looking fix would use an empty-string fallback, but that still erases the existing hint, so I'm not taking it. One consequence is that clearing a label back to null leaves the previous label as the hint, which seems acceptable. Tests should check that a null label keeps a preset hint, that a non-null label replaces it, and that a later label change updates it.